Three camera-file tests (MStar, JL and Hi) each repeat the same steps: wait for the download dialog to open and close with its progress key cleared, then open the phone album's photo tab in a throwaway activity and count its rows. The copies have drifted apart. Only the JL test closes the album host afterwards, so in the MStar and Hi tests the album keeps listening to app-wide events from later tests. I want one shared place for these steps, with the album always closed after it is read, so all three tests behave the same.

In the MStar test, once both photos are ticked and lien_down is clicked, I take the activity's FragmentManager and wait up to ten seconds, polling every 100 ms, for the "dialog" fragment to appear. I then wait for it to go away and for "arg_key_dashcam_setting_video_down" to be null in DashCamApplication.preferencesUtil. After that I build a bare AppCompatActivity, add a LocalCameraFragment to android.R.id.content, wait for rv_local to get an adapter, and assert three rows. That host is never paused, stopped or destroyed. The JL test tears its host down and explains why: the album would otherwise hear the app-wide events of later tests. The Hi test is close to the MStar one, though it calls Await.until without explicit timeouts.

The root problem is copy-paste. The teardown fix exists in one test and is missing from the other two. I could paste the destroy call into MStar and Hi, but that keeps three copies free to drift again. Instead I am moving both steps into a small test-scaffolding class next to Await and Rows. It has awaitDownload, which takes the FragmentManager, and photoRows, which returns the row count. Because photoRows reads the count before destroying the host, callers keep the same assertion of 3. The fragment has also already filled DashCamApplication.mLocalPicture, so the file-name checks on indices 1 and 2 still work after the host is gone.

Edge cases: the MStar test clears DashCamApplication.preferencesUtil right after the download, and that has to stay after awaitDownload, because the helper reads the preference inside its condition. The Hi test does not clear it, and that order stays as it is. With the shared helper, Hi now gets the same explicit 100 ms and 10 s bounds as the others. That is probably fine, but it is worth checking against Await's defaults. The AppCompatActivity and LocalCameraFragment imports can come out of the MStar and JL tests. RecyclerView probably stays in use elsewhere in those tests, and I should check that before removing it.

The tests should still show that two downloaded photos plus a date header give three rows, and that the right file names land in mLocalPicture. The real gain is isolation: later tests in the same run should no longer receive events in a leftover album.